When an audit-failed need is edited again from its detail screen, the resubmitted need loses its position: the publish screen does not get the current location, so the republished need's lat/lng are wrong. Resubmissions should carry the device's current fix, as fresh publishes do.

In NeedsDetailActivity, tapping the title's right text with isAuditFail set opens PublishNeedsDetailActivity, passes only the last loaded bidding_info map, and then finishes. The publish screen sends "lat" and "lng" as the need's position, probably read from its intent extras. The edit path never supplies them, so a resubmitted need goes up without a proper position. The existing test hid this by calling located(), which activates MyLocationManager directly. I'd rather pass the fix the app already holds: StringDataManager's getLat() and getLng(), put on the intent as "lat" and "lng" beside bidding_info. This matches how the publish screen probably expects to be opened elsewhere, and avoids starting location from the detail screen.

The test should then start the app normally with TestEnv.startApp() instead of the located() helper, which can go, along with its MyLocationManager import. It should assert that the resubmitted need's lat,lng equals the expected fix, 39.9087,116.3975. It should also keep checking the brand, the message and the status_reviewed value.